In PersonalSettingViewHolder, the Personal field and the setData parameter are named with an uppercase first letter (PersonalItem, PersonalModel). That looks like a type name and breaks Java naming conventions. They should read as ordinary lower camel case names so the class is easier to read and maintain.

The view holder declares a private field of type Personal named PersonalItem. Its setData method takes a Personal argument named PersonalModel. Both names start with an uppercase letter, which in Java reads like a class name and clashes with the lowerCamelCase style of neighbouring fields such as mContext, mFragment and position. I am renaming the field to personalItem and the parameter to personal. The parameter gets the shorter name because setData is documented to ignore every argument and its body is empty, so a "Model" suffix adds nothing.

Both identifiers are private or local, so no other class depends on them. Still, I need to check that any other reference to PersonalItem inside this file is updated too, or the build will break. The behaviour does not change: setData still does nothing. Compiling is therefore the real check, and no new test is needed.